The binding class for the wireless DNS/DHCP settings fragment gets its default data-binding component from `c.k.g_2.e()`. It is unclear what that is, and readers cannot tell what `inflate` and `bind` do by default. These entry points should use the standard AndroidX data-binding default component, matching the other wireless binding classes, so the code reads clearly and stays consistent across the module.

Right now `WirelessFragmentDnsDhcpSettingBinding` imports `c.k.g_2` and passes `g_2.e()` as the component in three places: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. The comment on the three-argument `inflate` names `g_2.e()` as well. The other binding classes in the module, such as the device topology and history list bindings, are moving to `DataBindingUtil.getDefaultComponent()`. The new setting-file item binding already calls that fully qualified. I want this file to match them.

I keep the change narrow. I import `androidx.databinding.DataBindingUtil` in place of `c.k.g_2` and swap the three call sites and the comment. I leave the deprecated overloads that take an explicit component alone, because callers who pass their own component are unaffected. The one thing to confirm is that `g_2.e()` really returns the same default component as `DataBindingUtil.getDefaultComponent()`. If it does, behaviour is unchanged. I should also check whether anything else still references `c.k.g_2`. A useful test inflates the layout with and without a parent and binds an existing view, then checks that each returns a non-null binding with the expected view fields set.